When I tap a premium edge animation style in settings, the carousel marks it as selected right away. If I then close the premium gate without unlocking, the locked style stays highlighted even though my saved style is unchanged. The carousel should go back to showing the style that is actually saved.

The style picker callback in ActivityCallback sets the adapter's selectedStyle to the tapped style and refreshes the list before it checks PremiumManager.isStylePremium. For a premium style it calls showPremiumGate with an apply task, and it passes a SettingsAction of kind 4 as the dismiss callback. SettingsAction has no case 4 today, so that kind falls through to the default branch, which calls activity.finish(). So dismissing the gate probably closes settings instead of restoring the selection. I am adding a case 4 that finds recyclerStyles, checks that its adapter is an AnimationStyleAdapter, and puts selectedStyle back to the saved "anim_style" (with "ORBIT" as the fallback). Then it notifies the adapter.

I read the value back from prefs rather than remembering the earlier selection, because the saved value is the authority. A missing view or a different adapter is a no-op. A test should check that dismissing the gate after tapping a premium style leaves the settings screen open and highlights the saved style again.